The union order screen misbehaves after the activity is recreated, for example after the process is killed in the background or a configuration change. The pager's tabs stop responding to their loaded data because the page objects the screen holds are not the ones actually displayed. After recreation, the screen should keep using the pages it already shows, so the tabs work correctly again.

Today the setup code always builds three brand-new fragments with newInstance (UnionOrderFragment for types "1" and "3", UnionOrderFragment2 for "2"). It puts them in the fragments list that BasePageAdapter uses. When the activity is recreated, the FragmentManager restores the old page fragments on its own. A FragmentPagerAdapter-style adapter, which BasePageAdapter probably is, finds those restored instances by tag and shows them instead of asking the list. So the list holds fresh fragments that are never attached, and anything that reaches a page through the list talks to a dead object.

My fix is to look each page up in getSupportFragmentManager() under the pager's tag form, "android:switcher:" plus vpContent's id plus the position, and fall back to the new instance only when nothing is restored. I chose this over rewriting the adapter because it leaves BasePageAdapter alone. The tag format is an implementation detail of FragmentPagerAdapter, so I should check that BasePageAdapter really extends it. I should also check that vpContent is bound before this code runs. A test should recreate the activity and assert that each list entry is the same instance that is attached at its position.